The cart fragment passes its parent id to the cart bindings in a map typed as String to Object, and it builds its navigation request from the current link. Other fragments pass the same "FRAGMENT_PARENT_ID" parameter with different map types. This should be one typed String-to-String contract, and navigation should use the fragment's own href, so the bindings stay consistent across fragments.

Right now createAdapterFactory builds a singletonMap from "FRAGMENT_PARENT_ID" to getParentId() typed as Map<String, Object>, and CheckoutCartComponent takes that map and hands it to GiftTrashBinding. The delivery fragment uses Map<String, Integer> and the billing edit fragment uses Map<Object, Object> for the same key. The binding side probably has to cast whatever it gets. I am narrowing the parameter map to Map<String, String> everywhere. Here that means changing the local variable and the CheckoutCartComponent constructor. It relies on getParentId() returning a String, which I should confirm. GiftTrashBinding's constructor also has to accept Map<String, String>, and that needs a look.

In the navigation builder, the ISirenLink href switches from getCurrentLink() to getHref(). That follows the renames happening across the base classes, so I need to confirm getHref exists on the parent and returns the same link. The map is still an immutable singleton, so mutation behaviour does not change. A test should check that the cart bindings receive the parent id as a String under "FRAGMENT_PARENT_ID", and that the navigation request carries the fragment's href.